The procedures screen's view model is written against names that no longer line up with the rest of the app, the same way several sibling view models were. Its state updates, disposable bookkeeping, the profile call, the Option branches and the logging all use short, unclear identifiers. The screen should keep behaving exactly as it does now: show loading, then a loaded, anonymous, not-logged-in or error state. The code should use the same readable base-class, repository, Arrow and logging APIs as the appointments, friendship and profile screens, so it builds with them and can be maintained.

Today `ProceduresViewModel` handles `Start` by setting a Loading state. It then calls `profileUseCase.loadProfile()` and chains `.z(scheduler)` and `.u()` before subscribing. It branches on `arrow.core.a` and `e_2`, unwrapping the user with `.h()`, and logs with `l.a.a.a`. What those short names mean is unclear from the code itself. The intent is still readable from the surrounding code and comments. It moves onto the scheduler, takes a single profile result, reports an empty Option as an Error, and passes a present user to `applyUser`. An `UnauthenticatedUserException` becomes `NotLoggedIn`, and any other failure becomes `Error`.

The need is alignment. The appointments, friendship and profile view models are all moving to the same vocabulary. They call `post(...)` for state and add subscriptions to `disposables`. They read the profile through `observeUser()` and match on `None` and `Some`, reading `.t`. Their `onEvent`/`handleEvent` is a plain function, not an override, which suggests the base class probably no longer declares it as abstract. This file has to follow the same path, or it will disagree with the shared `BaseViewModel` and the profile use case.

For the stream, I use `observeOn(scheduler).firstOrError()`. The appointments presenter uses the same chain, and this screen only needs one answer per `Start`, not a running feed. The friendship list keeps an ongoing subscription with `share()`, but that is a different need, and copying it here would change when states arrive. For the Option I match on `None` and `Some` and take `state.t`, keeping the existing error message text. Logging becomes `Timber.d` with the same message. Every `setState` becomes `post` with the same state objects. That keeps the `when` in `applyUser` exhaustive through `.exhaustive`, still mapping anonymous users to `AnonymousUserLoaded` and every other user type to `UserLoaded`.

There is one edge case to keep in mind. If `observeUser()` completes without emitting, `firstOrError` signals an error. That error falls into the generic branch and becomes `ProceduresState.Error`, not `NotLoggedIn`, which seems acceptable. The `Stop` path and `clearSubscription` stay as they are. Imports change to `arrow.core.None`, `arrow.core.Some` and `timber.log.Timber`, and the unclear Arrow import goes away.

A test should drive `onEvent(ProceduresEvent.Start)` with a trampoline or test scheduler. It should pin the exact sequence of posted states: Loading first, then UserLoaded for a verified, unverified, Facebook or Google user, and AnonymousUserLoaded for an anonymous one. It should also check that `None` yields Error, an `UnauthenticatedUserException` yields NotLoggedIn, and any other throwable yields Error carrying that throwable. It is worth asserting that only the first emission of a multi-emission `observeUser()` produces a state.